The scaled-bitmap transformation extends and overrides Glide members under short, unclear names (`d_2`, `a`, `c_2`) rather than Glide's published types and methods. It should be written against Glide's real transformation API so it builds and plugs cleanly into the image loading pipeline.

Right now `ScaledBitmapTransformation` extends `com.bumptech.glide.load.resource.bitmap.d_2`. Its scaling work lives in an override named `a` that takes a `com.bumptech.glide.load.b.a.c_2` pool. A second `a()` returns `String.valueOf(System.currentTimeMillis())`. These names don't line up with Glide's public classes. The intended roles are clear, though: a bitmap transformation base class, a bitmap pool, a transform method and an id method. So I'll map them onto `BitmapTransformation`, `engine.bitmap_recycle.BitmapPool`, `transform` and `getId`. The body stays as it is: it fits the image inside 360x540 without upscaling and returns null when scaling runs out of memory.

Renaming only this class won't compile on its own. Its callers are probably `ImageLoader`'s blur and display paths, and those use `e_2`, `g_2.b(...)` and similar. They need the same move to `Glide.with`, `GenericRequestBuilder`, `Target` and `Transformation`. The greenDAO classes need the same kind of renaming. A test should check that 1080x1080 comes out 360x360, that 200x300 stays 200x300, and that `transform` still works when Glide invokes it through the public API.